Parts of the game now read user flags, the battle result and the context's helpers through one shared set of names: a single combined flag accessor, and a GameContext that lives in a `core` package. The battle data loading task still calls the old, scattered names for flushing, flags, cache binding, the battle result and the toggle used while the progress indicator is up. It no longer matches the rest of the code. It should use the same consolidated API, so builds succeed and battle results, tutorial checks and input blocking behave consistently.

Today `DataLoadTask` flushes through `GameContext.current().getNetwork()` after an error. For stage 100104 it checks tutorial step 25 against `getTaskFlags()`. It calls `CacheManager.bindArmy(loader)`, writes `GameContext.battleResult`, and turns the context's cache manager off and on around the progress indicator. The surrounding guide steps, adapters and list pages now go through `getCombinedFlags()`. GameContext exposes `flush()` and `setInputEnabled` directly, and keeps the result in `lastBattleResult`. So this task is the odd one out and has to follow the same names.

I am not adding wrappers or aliases under the old names. The other files already moved to the new names, and keeping both would leave two ways to reach the same state. The control flow stays exactly as it is. `handleError` still calls super before flushing. The 100104 checks and the `tutorialState`/`guideStep` updates are unchanged, victory still writes 1 and defeat still writes -1, and the first-clear flag is still set. The disable-then-super in `showProgress` and the super-then-enable in `hideProgress` stay paired. If they stopped pairing, input would be left blocked. The comments still speak of binding the army and of disabling the cache. `preloadSounds` and `setInputEnabled` may not do what those comments describe, so the comments probably need a look and a rewording rather than being left stale.

A test should pin three things. A victory sets `lastBattleResult` to 1 and `BattleFlags.victory`, and a defeat sets it to -1. Stage 100104 starts tutorial step 25 only when the combined flags lack 25. Input is disabled while progress shows and enabled again after it hides, including on the error path.